On the hidden debug page, the back button does not bring the user back properly. It hides the bottom navigation when it should show it again, and it does not reliably return to the About screen underneath. The "launch statistics" entry should open the full-screen statistics dialog and load its numbers. Leaving the debug page should restore the normal app chrome.

In `DebugClickListener`, mode 0 calls `setNavigationVisible(false)` on `MainActivity`, which hides the navigation at the moment the user is leaving the debug page. It then calls `parentFragmentManager.P()`, a method whose meaning is unclear. The About side now hides navigation through `setNavigationHidden(true)` and adds `DebugFragment` with `addToBackStack`. `DebugFragment.onDestroyView` restores it with `setNavigationHidden(false)`. So the back action should call `setNavigationHidden(false)` and then `popBackStack()`, which returns to the `AboutFragment` kept underneath. This uses one naming convention everywhere instead of mixing "visible" and "hidden" APIs with opposite meanings. The navigation gets restored twice, once here and once in `onDestroyView`. That is probably harmless, because the same flag is set both times.

The other branch builds the dialog_privacy dialog and then calls the stats loader on `MainActivity`. That loader is now `doFetchStats`, so the call and its comment need the new name. `DebugFragment` now wires `btn_launch_stats` to `DebugClickListener(this, 1)`, which makes this branch reachable. Any exception is still swallowed, so a failure shows nothing. A test should check that mode 0 leaves the navigation visible and the back stack popped to About, and that mode 1 shows the dialog and triggers the stats fetch with the dialog and its root view.